The button-building loops in AKTPopUp use confusing local names. The local that holds each newly built AKTButton is called paramAKTButton even though it is not a parameter. The click and touch listeners name their View argument paramView or arg0. This makes the popup code harder to read and review, especially since the same button-building block appears twice in the class. Please rename these so they say what they hold. The popup must look and behave exactly as it does now, with the same labels, widths, focus and dismiss behaviour.

There are two places in AKTPopUp where a for loop over popupBtnCnt builds the popup's buttons. In each iteration it declares a local AKTButton set to null. For popupType POPUP_TYPE11 or POPUP_TYPE12 it builds a button by index: "기본 벨소리 설정" at POPUP_BTN1_WIDTH, "다운로드" and "취소" at POPUP_BTN2_WIDTH. For other types it builds "버튼" + (i + 1), with a width picked by whether the count is 1, 2 or 3. Every button is made focusable and gets a click listener that calls mDlg.dismiss(). If the local is not null it goes into popupBtn at index i. The two Batang touch listeners also take a View named arg0 that nothing reads.

The trouble is only in the names. paramAKTButton reads as if it were a method parameter, but it is a loop-local that holds the button just built. paramView and arg0 look like leftover defaults and say nothing. Because the block is repeated, anyone comparing the two copies has to wade through this noise.

I plan to rename the local to button in both loops, and the listener arguments to view in every onClick and in both onTouch overrides. I'm keeping this a pure rename. The duplication suggests folding the two loops into one shared helper, and the six near-identical listener bodies could become a single shared listener. Both ideas are tempting, but each changes structure in code I would then have to re-verify across every popup type. The comments around these loops already spell out how types 3, 4, 5, 1, 2 and 9 index into popupBtn, so I would rather not disturb that. I can do the dedup as its own step later.

Before renaming, I need to check for name collisions. The anonymous OnClickListener bodies do not use the outer local, and Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous-class method parameter may shadow one. An anonymous class method parameter named view does not clash with a local named button. Since view is not used inside the bodies, nothing changes in meaning. I still need to look at whether either enclosing method already declares a local or field named button or view that these new names would shadow in a confusing way. Shadowing a field would compile but could confuse readers. The onTouch methods keep the event parameter as is.

Nothing outside these methods depends on the names, because locals and parameters are not part of any signature. No callers, layouts or other files need edits. The null check before popupBtn.add stays, so counts above 3 still produce an empty or short list exactly as before.

For testing, behaviour should be identical, so a check only needs to pin down that nothing moved. It should build a popup for POPUP_TYPE11 or POPUP_TYPE12 and for a generic type with counts 1, 2 and 3. It should assert that popupBtn has the expected size, labels and widths, that each button is focusable, and that clicking one dismisses mDlg. It should also confirm that a count of 0 or more than 3 on a generic type leaves no null entries. A clean compile is the main gate for a rename like this.